The interface our favorite presenter implements to follow and unfollow comics has a generic, misleading name. Readers of the comic detail and reader screens cannot tell from the field type what it does. It should carry a name that says it is about following, in line with the other contract interfaces.

The interface in the callback package declares only follow(String comicId) and unfollow(String comicId). Its doc comment already says it follows and unfollows a comic, yet it is called LinkCallback. That name suggests a link or click handler. It also sits among true callbacks such as ComicDetailCallback while behaving like the presenter-facing contracts, for example ComicDetailContract and ChapterContract. I'm renaming it to FollowContract so it matches that naming and says what it does. Making FavoritePresenter implement ComicDetailContract or something broader would mix unrelated responsibilities, so a straight rename is the better fit.

The rename is purely structural. The method signatures, FavoritePresenter's body and its 108/109 event posting all stay as they are. Every reference has to follow: the interface file itself, FavoritePresenter's implements clause, and the favoritePresenter field and import in both ComicDetailsActivity and ComicReadActivity. Any other users of the old name still need a search. No behaviour changes, so the check is that the project compiles and that following and unfollowing from both screens still works.